The wake-up helper doesn't build, because two utility classes it relies on are not imported. When the wakelock-upgrade gray switch is on, it also asks for a wake lock with a combined level that isn't valid. The upgraded path should produce a usable screen-dim wake lock.

WakeupUtils already calls AliveGrayUtils.isXpnWakelockUpgrade(), but the file doesn't import AliveGrayUtils from com.alibaba.laiwang.xpn.utils. It probably also uses AliveTraceUtils without an import. I'll add both imports. When the switch is on, the code passes PARTIAL_WAKE_LOCK | SCREEN_DIM_WAKE_LOCK to newWakeLock. Wake lock levels are exclusive values, not bit flags, so OR-ing two of them gives a value that isn't a valid level. PowerManager most likely rejects it, or at best the lock doesn't do what was intended. A screen-dim lock already keeps the CPU running, so the partial part adds nothing. Passing SCREEN_DIM_WAKE_LOCK alone keeps the intent of the upgrade. The non-upgrade branch stays PARTIAL_WAKE_LOCK.

The switch defaults matter for testing. The new XpnUtilsTest shows isXpnWakelockUpgrade() is true in debug mode even when the switch value is "false", and that value turns it off in release mode. A Robolectric test using ShadowPowerManager should check that with the switch on, acquiring creates a lock without throwing and at the screen-dim level. With the switch off, it should check the lock is a partial lock.